The base activity and the main terminal screen pass bare integers as request and result codes: 14 for screens opened from the menu, and 20, 21 and 23 through 26 for exits, menu picks, disconnects and connect failures. They also test raw key codes 10032 and 10028. Nobody can tell what each number means without comments, and the same numbers are kept in sync by hand across screens. The codes should have readable shared names, with no change in behaviour.

Right now MyActivity starts QrActivity, ScancodeActivity, HelpActivity and LogActivity with request code 14. A comment notes that every menu screen uses it. onMenuExit sets result 23 and onDefaultPopupMenuClick sets 24 along with a "menuId" extra. MainActivity closes with 21 when the user asks to disconnect. When the connection drops it closes with 20 if isConnectedOnce is set, and otherwise with 25 for a plain disconnect or 26 for an auth failure. checkCursor compares key codes against 10032 (shift) and 10028 (the orange/ASCII toggle). The code that receives these results probably compares against the same literals, so one mistyped number would break it without any warning. I'll collect them in one shared Const class, since both activities and probably their callers need the same values. Constants local to each activity would let the two sets drift apart again.

Each constant has to keep its exact current value so that existing onActivityResult handlers keep working. Any place that reads these codes still needs a look and should switch to the constants. That includes the launcher of MainActivity and whatever handles results 23 and 24. The 0 passed when shift is off stays a literal, because it means "no key". A test should check that the menu exit still returns 23 and that a popup click returns 24 with menuId. It should also cover both shift cases, the single press giving one-shot shift and the double press giving caps, and that the orange key toggles ASCII mode.